In the Elasticsearch log mapper, three methods (searchByDynamicQuery, countByDynamicQuery and groupByUseridWithCondition) each start with the same two-line boilerplate: they create an EsLogQueryBuilder in a throwaway local variable and then call buildDynamicQuery on it. The local adds noise and no meaning. I'd like these query-building steps tightened so the methods read more directly. Behaviour, results and the aggregation setup must stay exactly the same.

Right now each of the three methods declares a local queryBuilder, assigns it a fresh EsLogQueryBuilder, and uses it only once to produce the NativeSearchQuery from the EsLogDTO. The variable is never read again. I'll build the query inline with new EsLogQueryBuilder().buildDynamicQuery(queryDTO) and assign it straight to searchQuery. Each call still gets its own builder instance, just as now, so if the builder keeps any per-query state nothing changes. After that, searchQuery goes to elasticsearchRestTemplate.search or count, or feeds the by_userid terms aggregation, exactly as it does today.

I could go further, for example by keeping one shared builder as a field or adding a private helper method. A shared field would only be fine if EsLogQueryBuilder is stateless and thread-safe, and that still needs a look, so I won't take that risk in a cleanup. A helper would just wrap a single expression. Inlining is the smallest change and behaves the same. The comment about the 10000-userid cap stays next to the aggregation and isn't affected. No other file needs to change. Existing tests for search, count and grouping should pass as they are. If coverage is thin, a test that runs the same DTO through all three methods and checks the queries and results would confirm nothing moved.